In the feed grid, recycled feed cells can show stale content. A feed item whose type is not 1, 2 or 3 keeps whatever image and video marker the holder last showed. A type 1–3 item with a null or empty image list keeps the old picture too. So while scrolling, a feed can appear with another feed's photo or a wrong video badge. Every bound cell should reflect only its own feed. Cells with no image should show the placeholder and no video marker.

Right now onBindViewHolder for FEED_ITEM only touches feedImg and feedVideo when the feed type is 1, 2 or 3. Inside that branch it calls PhotoUtils.loadPhoto only when getFeedImages() is non-null and non-empty, and it sets feedVideo visibility for types 2 and 3 versus others. Any other type, or an empty image list, skips the image entirely. The code comments even admit it: a recycled holder "keeps whatever" it last showed. That is the whole cause. RecyclerView reuses holders, so unset views carry over.

I'll add else branches. In the empty-images case and the other-types case I reset feedImg to R.drawable.image_placeholder. For other types I also hide feedVideo. Just setting the drawable isn't enough: a Glide request started for the previous feed may still be in flight and would land on the view afterward. So I call Glide.clear(feedVH.feedImg) first, which needs the Glide import. I'd rather do this than rework PhotoUtils to accept null URLs, because the adapter owns the recycle behaviour and the fix stays local. The stale comments should be reworded to match.

A test should bind a holder with a type 1 feed that has an image, then rebind the same holder with an unknown type and with an empty image list. After each rebind it should assert the placeholder drawable is set and the video marker is GONE. The profile grid work in Act_Profile that now mutates feedItems on the main thread is unrelated churn. This adapter fix stands on its own.